On the dashboard, tapping the third pledge card (urgarlag) does not expand and collapse the right views. The toggle treats the set bonuses together with something called urgarlagInfo, while the other cards and the adapter's reset pair the set bonuses with the hard mode text. The hard mode text should appear and disappear together with the set bonuses, the same way it does on the other two cards.

ToggleInfoVisibilityAction shows or hides urgarlagInfoButton, always in the opposite state to the details. It then calls viewHolder.animateViews on $otherBinding with urgarlagSets and urgarlagInfo. The binding class declares urgarlagSets and urgarlagHardMode as the detail views, plus urgarlagInfoButton, and has no urgarlagInfo field. The adapter collapses each card as a sets/hard-mode pair: majSets with majHardMode, glirionSets with glirionHardMode, and urgarlagSets with urgarlagHardMode. So this toggle should animate urgarlagHardMode in both branches, the one that shows the button and the one that hides it, and keep the true/false flags it passes now. I'm not making a separate field or helper for the list, because the adapter already builds these pairs inline. I'm also typing the Lambda superclass as Lambda<Object> to match Function0<Object>.

One thing still needs a look: the transition runs on the root of $otherBinding, so that root has to contain the urgarlag views. Recycling is covered because the adapter collapses every pair before it binds. A test should tap the urgarlag card twice. After the first tap, the sets and hard mode should both be visible and the info button hidden. After the second tap, the reverse.